The Robolectric test bases each keep their own private copy of the same helpers: waiting for the next started activity, waiting for a toast, finding a shown dialog, and launching an activity from an intent. The copies have already drifted. The study version of the started-activity wait copes with a null class or an intent without a component, and the account version does not. Launching an activity is called start in one place and open in another. I want one shared set of these steps, used under one name by every test class, so that a fix lands everywhere at once.

Today AccountTestBase and StudyTestBase each define a static started(Class) that polls the application's shadow for the next started activity and skips the ones that don't match. They differ in a real way. The study one accepts a null class as "any" and, when a class is given, skips intents whose getComponent() is null. The account one would throw on a null component. StudyTestBase also has start(cls, intent), which sets the intent's class to cls and runs Robolectric.buildActivity(...).setup().get(). It also carries count, clickRow and click(View). AccountTestBase carries waitToast and a dialog/find pair for android.app.DialogFragment. The mine tests call a launcher named open, which probably lives in MineTestBase and does the same job as the study start.

The cause is that every base class grew its own utilities instead of sharing them. TestSupport already exists as the common home, since everyone calls TestSupport.waitUntil. So I'll make the bases extend TestSupport and lift these helpers into it. AccountTestBase and StudyTestBase then drop their copies, along with the imports that only those copies used, such as shadowOf, RuntimeEnvironment, ShadowToast and Intent. MineTestBase probably gets the same treatment, though I still need to confirm what it defines beyond open.

For the launcher I'm keeping the name start, not open. The study tests already use start, and start says what happens: the activity is built and taken through setup. In the shared started I'll keep the more forgiving study behaviour. A null class means any activity, and when a class is given, a started intent without a component gets skipped rather than dereferenced. That way none of the current callers loses anything. The account dialog helper works on android.app.Fragment. The study base imports androidx.fragment.app.Fragment and still needs it for its own fragment helpers. The shared code has to keep these two apart, probably by spelling out the framework Fragment type in TestSupport.

In this file the work is mechanical. Each open(X.class, intent) becomes start(X.class, intent), both for intents captured with started(...) and for a fresh new Intent(). That covers the nickname, sign-up record, sign-up form, settings and feedback screens. The assertTrue static import looks unused in this class, so it goes to keep the build free of warnings. MineJobsTest gets the same rename, including the VideoPlayerActivity launch, and it still uses assertTrue, so its import stays. I also need to check that no subclass still relies on a removed static by its old unqualified name. A subclass of TestSupport may also define a static with the same signature. That would hide the inherited one, and a stale copy could keep working silently.

One edge case is the start behaviour itself. It calls intent.setClass, which mutates the intent it is given. For intents returned by started that is harmless, because the test owns them after consuming them. The wait-for-start helpers also drain unrelated started activities as they go. Any test that expects to see an earlier activity after asking for a later one will find it gone. That is true today and stays true.

No test is needed for the helpers on their own. The existing mine, account and study tests are the check: they should compile against the inherited helpers and pass as before. Two things should stay the same. Expected toasts such as "昵称不能为空" and "请描述您遇到的问题" still have to be awaited. The sign-up change flow still has to carry classId "9101" through the started intent into the launched form.